The data repositories no longer build against the shop API client, whose request methods now require non-null token, id and filter arguments while the repositories still hold nullable values. The app needs to compile again and keep returning null on failure.

Today, `ProductByCategoryRepository` passes its nullable `token`, `catId`, `brandId`, `rangeFrom` and `rangeTo` straight into `RetrofitClient.instance`. That covers both the category call, regular or DL, and `filter`. The client's parameters are probably non-null now, so these calls fail to compile. The same mismatch shows up in the wish list, address, product, best-selling, brand, sub-category and product-details repositories.

I assert non-null at each call site with `!!` rather than making the repository signatures non-null. Changing the signatures would ripple out to every view model and caller. Substituting empty strings would quietly send requests with wrong values.

The `filter` call sits inside `return try`, and the category call probably sits inside a try too, though that still needs a look. If so, a null argument now throws there and comes back as a null result, like any other request failure.

One consequence needs checking. A null `rangeFrom` or `rangeTo` used to be handed to the client as is. Now it makes `filter` return null without sending a request, so I need to confirm whether callers ever pass nulls there.

A test against the local shop server should pin down a few things:
- real values still produce the same category, filter and brand requests;
- `deep_link` true picks the DL endpoint, while null or false does not;
- a null token returns null rather than crashing.